InternalMediationExchangeImpl still has unchecked casts to N on its node-returning accessors, such as getMessageData and getFlowPropertiesNode. These produce compiler warnings and hide whether the generic types line up. The collaborators should return N directly so these casts can go, with unchanged behaviour.

Four accessors cast their result to N: getMediationFlowContextNode, getMessageData, getFlowContextNode and getFlowPropertiesNode. Each one delegates to a collaborator, either mediationFlowContext, mMediationMessage, or the flow context reached through getOperationFlow().getMediationOperationContext().getFlowContext(). The casts are there because those collaborators' return types probably do not carry the class's type parameters. That makes every cast unchecked. It produces a warning and would hide a real type mismatch until a ClassCastException far from its source.

I'd rather parameterize the collaborators than add @SuppressWarnings, because parameterizing lets the compiler prove the types. The field declarations and the interfaces behind them still need a look. getData, getMediationFlowContextNode and getFlowPropertiesNode must return N, or a type bound to it, and the fields must be declared with matching arguments. Other implementers and callers of those interfaces will probably need the same generic arguments. The null guards stay as they are, so null still comes back when a context or message is missing. Compiling cleanly without the casts is the main check. A test could confirm getMessageData returns the stored data and returns null when there is no message.